On the write-off info screen, the verification detail request and the can-cancel check are fired together. Whichever answer arrives last decides the buttons, so the cancel option can be wrongly shown or hidden. The can-cancel answer should always take effect after the detail's buttons are applied.

Right now the fragment calls viewModel.getVerificationDetail(viewModel.verificationId) and viewModel.isCanCancel(businessId, relationId) back to back, before initAdapter(). Both results come back through uc events that are observed further down. Nothing orders the two network responses. If the detail lands after the can-cancel answer, the detail's button setup probably overwrites what the cancel check decided. That makes the visible state depend on timing.

The simplest fix is to chain the calls: pass a completion callback to getVerificationDetail and issue isCanCancel from inside it. I'm not adding a flag or merging the results in the observers, because ordering the requests removes the race at its source. This means getVerificationDetail in the view model needs a callback parameter, and it still needs a look whether it invokes that callback on failure too. If it doesn't, the cancel check never runs when the detail fails.

A test should pin down two things. First, isCanCancel is requested only after the detail result. Second, its answer decides the final cancel button state regardless of response latency.